On the break-news product list, an empty result currently always appends the "no products" placeholder, even when products are already on screen. When load-more reaches a page with nothing left, the user sees real items followed by an empty-state node. That node should only show when the list has no products at all. The expert details screen has the same problem.

Also, after changing filters, load-more should work again.

Right now the product-list observer in BreakNewsFragment adds a BreakNewsProductListEmptyNode whenever the incoming page is null or empty, and then calls setNoMoreData(true). It does not look at what the adapter already holds. So when a later page comes back empty, the empty node lands under the products already loaded. I'll add the node only when adapter.data has no BreakNewsItem in it. I'll keep setNoMoreData(true) unconditional, because an empty page still means nothing more to load. ExpertDetailsActivity has the same pattern with ExpertProductListEmptyNode, so it gets the same guard.

The other half is that noMoreData stays set once it has been turned on. In the two places where a filter change resets viewModel.pageNum to 0 and calls queryProductList, load-more is probably still disabled from the old filter. I'll call setNoMoreData(false) there before querying. A test should check two things. First, an empty page after a non-empty one adds no empty node. Second, an empty first page still adds exactly one. After a filter change, load-more should be re-enabled.